The settings screen's version check is written against an HTTP client whose classes and methods have unclear single-letter names such as `c.e`, `ae`, `h()` and `g()`. It also goes through a request path that other screens are leaving. The check, and the callback it implements, should use the standard okhttp3 types and the same request path the other screens use, so the code stays readable and consistent.

Today `checkServerVersion` calls `httpHelper.prepare` with the version URL and a tag, then `httpHelper.send(this)`. The activity implements the shared `HttpCallback` with `onSuccess(c.e, ae, String)` and `onFailure(c.e, IOException, String)`. It reads the body through `response.h().g()`, which is hard to follow. `HttpCallback` is moving to okhttp3's `Call` and `Response`, so this class has to follow or it stops compiling. `LogoActivity` runs the same version check and is switching to `appConfig.setCallback(this)` then `appConfig.requestGet(url, tag)`. I'll mirror that here rather than keep `httpHelper`, so both version checks take one path.

Behaviour should otherwise stay as it is. `response.body().string()` still throws `IOException`, and the existing catch still skips `parseVersionJson`, so no toast or prompt appears. `onFailure` stays empty, so a network failure on this screen stays silent. Imports change from `c.ae` to `okhttp3.Call` and `okhttp3.Response`. A test should check that a valid version body reaches `parseVersionJson` through the new callback signature. It should also check that a failed request still produces no UI.